The two selection-count fields in the app picker activity have names that say the opposite of what they hold. The one called "initial" is the live count that goes up and down with every check and uncheck. The one called "current" is the snapshot taken when the list opens. Anyone reading the "count changed, so rebind both pages" check or the 21-app limit can easily get it backwards. The names should match their meaning, with no change in behaviour.

Right now `updateSelectedCount()` sets `initialSelectedCount` from `countSelected()` and copies it into `currentSelectedCount`. After that, only `initialSelectedCount` moves. `AppListFragment` increments and decrements it when a checkbox toggles, refuses a new check at 21 or more, and uses it for the "n selected" title. `AppListLoader` recounts it in kids mode. `currentSelectedCount` is never touched again. Later the activity compares the two to decide whether to force `UPDATE_SHORTCUTS` on `MainPageFragment` and `CustomizedPageFragment`. So "current" is really the baseline, and "initial" is really the running value.

I'll rename the package-visible running value to `selectedCount` and give the private baseline the name `initialSelectedCount`. Keeping the word "initial" for the snapshot reads naturally next to `updateSelectedCount()`. Because the baseline is private, any outside reference to `initialSelectedCount` that I miss will fail to compile. It will not quietly bind to the snapshot. That matters because a half-done swap of two int fields could otherwise flip the semantics without any error. The comparison becomes `initialSelectedCount != selectedCount`, which is the same test with the operands written baseline first. The title shown right after `updateSelectedCount()` reads the snapshot, and it has the same value at that moment.

Every direct user of the running field has to switch: the fragment's toggle handler and the loader's title logic. Other places that reach into the activity probably need a look too. A test should check that behaviour is unchanged. Toggling moves the count by one. The 21 limit still shows the toast. The "n selected" title matches the count. The rebind flags are set only when the final count differs from the count at open.